Screen-test helpers use different words for the same actions in different suites. Starting a screen from an intent and picking up the next screen go by unrelated names. The suites should share one consistent vocabulary so tests read alike and helpers can move between suites.

In this camera and QR-preview test, screens are started directly with `launch(Class, Intent)`. The camera intent is the one taken from `shadowOf(cert).getNextStartedActivityForResult()`, and the preview intent is built by hand with the QR extras. The money suites use other names for nearby actions: `open(wallet)` picks up a controller for whatever the wallet started, and `follow(x)` plus a separate `assertEquals` on the class picks up the next screen. So "open" means one thing there and "launch" another here. I want the verbs to line up. Starting a screen from an explicit intent becomes `open`. The money side moves to class-checked pick-up helpers, so its class assertions go away.

In this file the work is only the rename at the two call sites. The class and intent passed stay the same, so the screens should start exactly as before. The other mine tests that call `launch` need the same rename, and the base helper's own name has to change with them. I still need to check that no caller of the old name is left. No new test is needed. The existing checks, the camera hint text and the first QR name "装货点一", should still pass unchanged, which confirms the rename changes nothing in behaviour.